Full-screen banner ads are reported against the wrong ad. When a full banner event fires, the plug-in sends the regular banner's item together with the full banner's variant. The full-banner data is also not set up once the video data has loaded, and showing an ad leaves no timestamp for frequency capping. Events should name the full-banner ad, its data should be ready, and each show should record when it happened.

In the event-reporting branch for AdsType.BannerFullAds, currentItem comes from InHouseDataHelper's currentBannerItem while currentItemVar comes from CurrentBannerFullItemVar. RequestEventApi therefore gets an item and a variant from two different ads. The helper already keeps currentBannerFullItem, so the fix is to read that field. I keep the inconsistent capitalisation of CurrentBannerFullItemVar as it is, because other code refers to it by that name.

The plug-in only prepares video data after load, through preloadDataNew. I'll call InHouseBannerFull.getInstance().InitDataBannerFull(mContext) in the same place, so it runs only once currentVideoItem and currentVideoItemVar are non-null. If the video data is missing, the full banner stays uninitialised, same as now. When the status becomes AdsInShow, I'll store the current time in seconds under PREF_AMA_CAPS_CACHE using SetCacheFloat. A float loses precision at epoch-second size, and how the cap reads this value still needs a look. A test should check that the full-banner event carries the full-banner item and that the cap timestamp is set after a show.